Every caller of AppVariablesData.getSelectedElement() has to cast the returned item to ElementBean before it can read its type or update its content. This happens in the photo editor's list building, its delete handler, its page-to-selection mapping and its edit write-back, and in the same way in the preview screen. The casts are noise, and because the list is not typed the compiler cannot catch a wrong element type. We want the selection to be known as a list of ElementBean, so that callers use elements directly with no behaviour change.

Today EditPhotoActivity reaches into the shared selection in four places: building editPhotoData, the delete click handler, the static toSelectedIndex, and the write-back that calls setMainContent. Each one wraps the get result in an explicit ElementBean cast. That cast is only needed because the selection accessor probably hands back a raw or loosely typed list. The casts hide the real contract, and they would turn a wrong insertion into a ClassCastException at runtime rather than a compile error.

The fix belongs at the source. AppVariablesData.getSelectedElement(), and probably the field behind it, should carry the ElementBean type argument. Then every get already yields an ElementBean. I could keep the casts and only add a comment, but that leaves the untyped list in place. Each new caller would repeat the pattern. Once the accessor is typed, the casts here are redundant and I can drop them, keeping the calls to getType, setMainContent and setTxt exactly as they are. PreviewActivity makes the same casts in its text and content updates at rollBackSize + index, so it is cleaned up in the same pass. I still need to check anywhere that adds to the selection, to make sure only ElementBean instances go in. Otherwise typing the list will not compile, or will expose a mixed list.

Behaviour must not change. The filtering that skips elements that are neither video nor photo, the page-to-selection mapping in toSelectedIndex, and the try/catch around the write-back all stay the same. A test should pin down that toSelectedIndex still maps page positions to the right selection index when non-media elements are mixed in. It should also check that editing through both screens still updates the main content of the intended element.